The activity code is full of explicit casts on every findViewById lookup, such as the banner LinearLayout and the play and rate-us ImageViews. These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

MainActivity looks up its banner container and its two ImageViews, play and rateus, by casting each findViewById result to the target type. Newer SDKs declare findViewById as generic, inferring the return type from the assignment target. That makes these casts redundant, and they trip lint's "redundant cast" warning. So I'll simply drop the casts and let inference do the work. The fields and the local LinearLayout keep their declared types, so inference has a concrete target everywhere. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but the compile setting deserves a glance. LaserMenu has the identical pattern in its banner setup and Initialize, so I'll clean it the same way for consistency. No new test is needed beyond confirming that both screens still inflate and wire up their listeners.